Pagination code across many screens, the personal dynamic feed among them, drives the adapter's load-more module through single-letter calls: `A(...)` to register the listener, `q()` when a page finishes, `r()` when there is nothing left, and `B(20)` in one place. Readers cannot tell from these names what each call does, and each one is easy to confuse with the others. The wanted outcome is that every call site uses the load-more module's descriptive method names, with paging behaviour unchanged.

Right now the personal dynamic fragment registers `loadNextPage` through `getLoadMoreModule().A(...)`. After a page arrives it either sets the list or appends with `addData`. It then calls `q()`, and when `list.size()` is below `BaseLazyFragment.PAGE_SIZE` it also calls `r()`. The inline comment says as much, and it only makes sense if you already know that `q` means "this load is complete" and `r` means "no more data". The other pagination screens follow the same pattern. They differ only in their end condition, which is a size check against 20, a null or empty page, or a comparison of the loaded count with a reported total. `CarListActivity` also calls `B(20)` for the preload threshold.

I plan to replace each call with the module's readable equivalent: `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `setPreLoadNumber`. I won't touch the conditions, so an exactly-full page still triggers one more request. This probably depends on the load-more module exposing those names, which still needs a check. Every caller has to be updated together, or the build breaks. Comments that still mention `q()`/`r()` should probably be reworded. A test should confirm that a short page ends loading and a full page keeps it open.